Clearing the video cache breaks things while the shared SimpleCache is still alive. Right now it wipes the exoCache folder from disk even though the process-wide cache instance still holds and locks that folder, so its index and files fall out of sync. Clearing should empty the cache in a way the live instance agrees with. Also, when playback finishes, stops and releases the player, any open full-screen video dialog should close too.

At present `VideoCache.clearVideoCache` calls `deleteDir` on cacheDir/exoCache without checking whether `simpleCache` has been created. The object keeps one `SimpleCache` per process because it locks its folder. Deleting files under a live instance leaves its in-memory index pointing at spans that no longer exist, and later reads or writes can fail. When the instance exists, I walk `cache.keys` and, for each key, `getCachedSpans(key)`, and call `removeSpan` on each span. That way the cache removes its own files and updates its index. I copy both collections with `toList()` first, because removing spans while iterating the live sets could probably cause a concurrent modification. When no instance has been built yet, nothing holds the folder, so I still use `deleteDir`. The existing try/catch stays around both paths. The doc comments on `release` and on `VideoCache` also need to say the cache is cleared or emptied, not that the folder is deleted.

Separately, the completion path calls `stop()` and `release()` but leaves `mFullScreenVideoDialog` open over a dead player. I dismiss it before stopping. A test should check two things. First, after playback or a cached read, clearing leaves the live cache with no spans, and it still works for new playback without recreating the instance. Second, the dialog closes when the video completes.